In the question-list adapter's getView, the view holder is kept in a local variable named just `h`. The method touches it on almost every line: it fills the row's views, reads the parent, sets text and toggles the top badge. A single-letter name makes this hard to scan and review. Please give that local a descriptive name so the method reads clearly. Behaviour must not change at all: the same views are bound, the same data is shown, and row recycling works exactly as it does now.

Right now getView declares a local `Honder h`. When convertView is null, it inflates R.layout.marketfragmentadapter, creates a new Honder, looks up rl_question, iv_head, tv_content, tv_name, tv_date, tv_pinlun, tv_zan, iv_zan and relat_zhiding, and stores the holder with setTag. Otherwise it gets the holder back through getTag. After that it makes rl_question visible, reads the parent view, loads the head image, sets the content, name, date, reply count and praise count, and resets relat_zhiding to GONE before showing it again when getTop() is 1. Every one of these steps goes through `h`, and one letter tells a reader nothing about what it holds.

The fix is a pure rename of that local to `holder`, applied to its declaration and to every use inside getView. That is the usual view-holder name in Android adapters, so anyone reading the method sees the pattern at once. I could also rename the class Honder, whose name is unclear, or its fields like tv_pinlun and relat_zhiding. But those are member or type names and may be used elsewhere, while the task only asks about the local. A local rename cannot reach outside the method, so it keeps the change small and reviewable. For the same reason I leave the inflate call with a null parent and the unused `view` variable alone. Changing them would mix real behaviour changes into a cosmetic one.

The rename must be complete. The local is declared without an initializer and assigned in both branches of the if/else, so the definite-assignment rules still hold after renaming. Any occurrence I miss would refer to an undefined `h`, which would fail to compile rather than quietly change behaviour. That makes mistakes easy to catch. I need to check that no other local, parameter or field called `holder` exists in this scope. The method's parameters are position, convertView and parent, and the other locals are knowQuestionList, view and dateTime, so nothing collides. The final knowQuestionList is used as before. No anonymous class captures `h`, so nothing depends on it being effectively final.

The existing edge cases stay as they are, because the same expressions run in the same order. The date line still splits getCreatedate() on a space and takes index 1, which the nearby comment notes will throw if there is no space. The "" appended to the counts still passes a String to setText instead of an int resource id. relat_zhiding is still hidden first, so a recycled row does not keep the top badge. The topId bookkeeping for position 0 does not involve the holder and is untouched. I keep the comments where they are, since none of them mention `h`.

Nothing outside this method needs to change. The setTag and getTag pair still stores and reads the same Honder instance, only under a new local name, so anything else that reads the tag from these row views still works.

A test should pin down that behaviour is unchanged. Binding a KnowQuestionList with a createdate containing a space should fill the name, content, date, reply and praise text exactly as before. A row with top equal to 1 should show relat_zhiding. Passing that recycled convertView back in for an item with top 0 should return the same view with the badge GONE, confirming that the holder is reused from the tag and not inflated again.